On the VMG demo screen, pressing the increase or decrease button changes the scale by 10, but the label beside them does not show the resulting scale. It should show the current scale as a whole-number percentage after every press, so the buttons give visible feedback.

Both button cases call resourceController.adjustScale with plus or minus 10.0F, then format resourceController.scalePercent with "%.0f%%" into currValueText. The value that adjustScale changes is probably the scale field on the controller, and scalePercent is probably not kept in step with it, or no longer exists. Either way, the label ends up showing something other than the adjusted value. I will point both cases at resourceController.scale and keep the format string. That keeps the no-decimal display, and Java's formatter rounds half up, so 95.5 still shows as "96%". I prefer this to adding a derived percent field, because it would be one more value to keep in sync.

This assumes scale is already expressed in percent, as the step of 10 and the "%" suffix suggest. I still need to check that in the controller. The comment above the cases still mentions scalePercent, so it probably needs updating. A test should press increase and decrease and check that the label matches the controller's scale, including the 95.5 → "96%" case.